MessageList and the neighbouring messages (AudioMatchState, TimingEntry, the call-screen lists) sit on a home-grown message base with short unclear hooks such as `a`, `L`, `Q` and a single-letter mutability check. They cannot be used with the standard protobuf-lite runtime. Its parsers, builders and serialization cannot work on them, and holding or passing them where a normal lite message is expected fails. These messages should behave as ordinary protobuf-lite messages, keeping the same fields, defaults and repeated-timings behaviour. That lets the rest of the code, and anything built against the standard runtime, handle them without special casing.

Today MessageList extends ProtoMessage and implements ProtoSchema. It dispatches everything through `a(int method, Object argument)`. It keeps its parser in a `ParserHolder` field and stores `timings` as a `ProtoList`. It registers its default instance with `ProtoMessage.Q`. `ensureTimingsMutable` checks `current.c()` and copies through `ProtoMessage.L`. None of these names tell me what contract they meet. The dispatch switch already follows lite's order, though: case 1 is the memoized-initialized byte, case 3 the message info, 4 a new instance, 5 the builder, 6 the default instance and 7 the parser. So moving onto the real runtime is mostly re-typing, not a redesign.

I make the class extend `GeneratedMessageLite<MessageList, ProtoBuilder<MessageList>>` and implement `MessageLiteOrBuilder`. I override the real `dynamicMethod(MethodToInvoke, Object, Object)` and derive the old integer as `invoked.ordinal() + 1`. That keeps the switch body nearly unchanged, and I will write sibling classes like AudioMatchState and TimingEntry the same way. It only holds if the enum's ordinal order matches the old codes, which I should confirm against the runtime version we link. I also return 1 early for `GET_MEMOIZED_IS_INITIALIZED`. Case 2, the set-memoized call, falls through to whatever the default branch does, and that still needs a look. RawInfo becomes `newMessageInfo`, MessageBuilder becomes `ProtoBuilder`, and registration uses `registerDefaultInstance`. The body of case 7 that builds the parser needs checking too. The call-screen lists build a `DefaultInstanceBasedParser`, and MessageList should probably match.

For `timings` I switch to `Internal.ProtobufList`, using `isModifiable()` and `mutableCopyWithCapacity(size() * 2)`. With an empty list that asks for capacity 0, which should still give a growable copy. Tests should round-trip a MessageList with a title and several TimingEntry values through the parser. They should show that `ensureTimingsMutable` turns the default immutable list into a modifiable one, and that repeated parser requests return the same instance.